A path animation on an article page runs once and then stays finished. When the reader scrolls away and comes back to that page, it should play again, just as keyframe animations already do. Otherwise returning to a page looks inconsistent.

The existing animations test scrolls one article onto page 1 and checks a keyframe frame there. It never checks what a path animation does when its page is left and entered again. Keyframes restart on re-entry. The path animation on the "p1.png" view probably does not, because its trigger only fires once. The page-entry logic that starts path animations still needs a look. The fix belongs there, not in the test.

The test should pin down two states. First, once the path has ended, the walker view has no animation attached. Then I move the other article away and back in steps of 400 and 368 down, then -400 and -368 up, idling after each step so the scroll callbacks run. After that, a PathAnimation must be attached again. For these checks I need assertNull and assertTrue.